SubscriptionInactiveBus and the other event buses refer to RxJava 3 types through unclear one-letter names (`r`, `subjects.b`, `subjects.a`). These don't match RxJava's real types, so the code probably won't compile and is hard to read. The buses should use the actual RxJava 3 types, with their current behaviour unchanged.

SubscriptionInactiveBus imports `io.reactivex.rxjava3.core.r`. It declares `inactiveSubject` as `subjects.b<AuthEventSecond>`, built with `b.c()`, and exposes the same object as `inactiveEvents` of type `r`. The KDoc even says "exposed as r". These names probably don't resolve against RxJava 3. From how they are used, `r` is Observable, `b` with `c()` is PublishSubject with `create()`, and `a` is BehaviorSubject. Comments in PasswordChangedEventBus and OpenPlayerEventBus contrast the two subject kinds, which supports reading `b` and `a` as distinct types. I'll use the real names rather than keep aliases, so the code reads as plain RxJava.

The main risk is replay semantics. This bus must stay a PublishSubject, while the paused and activated buses become BehaviorSubject. Mixing them up would change what late subscribers see. The same renaming applies to RxBus's own subject and the sibling buses. Other short-name calls, such as `d()` on the deeplink subject, still need a look. A test should check that a posted AuthEventSecond reaches `inactiveEvents`, and that a subscriber added later does not receive earlier events.